Two things go wrong on the content list screen. When a tapped item's content fails to load, the error snackbar appears, but the progress overlay stays up and the list ignores later taps. Opening a sub-category also closes the parent list, so Back skips a level. Both should behave normally.

Right now, when showMedia gets a null content, it shows the error_get_content snackbar and returns. It leaves click set to true and rlProgressBar visible, so the screen looks stuck and taps are blocked. My fix is to reset click to false and hide rlProgressBar before the snackbar, which is the same state a normal tap starts from. The other path opens a ContentListActivity for contentResult and always calls finish() first. That fits when the result is a refreshed copy of this screen's own category. It is wrong for a tapped sub-category, because the parent list gets removed from the back stack.

Dropping finish() entirely would stack duplicate screens on refresh, so instead I compare contentResult.getId() with parentCategory.getId() and only finish when they match. One thing to pin down in a test: after a sub-category is opened from a list, the parent activity is not finishing. A test could probably also check that a failed content load leaves the overlay hidden.